Two things are wrong with the drag-top layout. First, the panel's open/closed state is not properly written to or read back from a Parcel, so it is lost when the view's instance state is saved and restored. Second, the refresh callback fires only once. After the first pull past the refresh threshold it never fires again, even after the panel has gone back to its expanded position. Both should work reliably.

The nested SavedState currently holds panelState and has only a constructor taking the super state. It is an inner, non-static class with no Parcel constructor, no writeToParcel override and no CREATOR, and the lint warning for that is suppressed. Since panelState never reaches the Parcel, it probably comes back as the default after restoration. I'll make the class static so the creator does not depend on an outer instance. I'll add a Parcel constructor that reads the int after super, a writeToParcel that writes it after super, and a public static CREATOR. The read and write order must match. Whoever populates and consumes panelState in onSaveInstanceState and onRestoreInstanceState still needs a look to confirm the restored value is actually applied.

For refresh, the slide handler sets refreshTriggered to true once slideOffset exceeds refreshThreshold, but nothing in this block ever clears it. I'll reset it in an else branch when slideOffset is at or below 1. That rearms the callback once the panel is back at or above the expanded position, rather than rearming it anywhere below the threshold, which would let small jitters around the threshold fire repeated refreshes. A test should cover three cases: one drag past the threshold gives exactly one onRefresh; a return to an offset ≤ 1 followed by another drag past the threshold gives a second one; and a state parcelled and recreated through CREATOR keeps panelState.